The 报单客户管理 new-customer form has no check for when its 分拣员 and 客户分组 lookups come back as a web page instead of data, such as a Wi-Fi sign-in page. It should say 数据解析失败 and keep the form open rather than closing or crashing.

Opening the new-customer form from the 报单客户管理 list probably fires requests for the 分拣员 and 客户分组 choices. On a captive network both can come back as HTML, which the parser cannot read. Nothing in this test class currently pins down what the user sees in that case. I want a test so that a later change to those loaders cannot quietly turn this into a crash or a form that closes itself. The other screens' tests already have the pieces I need: `open` to reach the list, `addForm` to open the form, and `Host.answeredWithAPage` to make every request return a page body. So I only need a test method, with no change to the production code.

The test opens the list and then, inside `answeredWithAPage`, opens the form. That way both lookups get the page, not just one. It asserts that the latest toast is exactly 数据解析失败 and that `AddCustomerActivity` is not finishing. Because both requests fail, two toasts may show. Checking only the latest one is enough, as long as both carry the same text. The method declares `throws Exception`, probably because `answeredWithAPage` does.